GlobalSearchProvider builds its search-results cursor through an opaque functional helper library whose method names (D1, b, d, a) say nothing about what they do. Other files are moving to standard java.util types. This file should do the same, so the filter-and-map over videos reads clearly and keeps exactly the rows it produces today.

Right now createCursor wraps the object list with k.c.y.a.D1, filters with a predicate typed as n_2, maps each survivor through VideoMapper.INSTANCE, and hands the results to a SearchRowConsumer that writes into the MatrixCursor. The single-letter calls are unclear, and readers have to trust they mean filter, map and forEach. Related classes such as NonZeroTest and PositiveIdPredicate now implement java.util.function.Predicate, so this file should follow the same pattern. I'll type isVideo as Predicate<CODESContentObject>, bound to ObjectType.VIDEO::isTypeFor. The chain then becomes objects.stream().filter(...).map(...).forEach(...). I'll also drop the n_2 import.

This only compiles if VideoMapper already works as a java.util.function.Function and SearchRowConsumer as a Consumer. I still need to check those two classes, and probably change them too. Order matters for search results. A sequential stream over a List keeps encounter order, so the rows should come out as before. A test should pin the row count and order for a mixed list of videos and non-videos, plus an empty list giving an empty cursor.